The kill switch progress screen no longer compiles. `VpnScreenAnalytics` and `PPSAnimationUtil.startAnimation` now take differently named parameters, and the screen still calls them with the old names. Update this screen to the current signatures so the build passes again, without changing the analytics values it reports or how the loader animates.

This fragment does two things with named arguments. It publishes a `VpnScreenAnalytics` event, passing the loader sub-page as `vpnSubPageName` and the screen as `vpnScreenName`. It also starts the progress ring through `PPSAnimationUtil.startAnimation`, passing `imageView` and `rawId`. Both APIs now take different names. The analytics class uses `screenType` and `screenName`. The animation helper uses `view` and `rawRes` and keeps `repeatCount` and `speed`. The kill switch learn-more fragment and the VPN setup progress screen are being moved to the same names, so the renames look deliberate and project-wide.

The fix is to rename the arguments only. The values stay as they are: "loader", "restart__vpn_kill_switch", `R.raw.progress_ring_loader`, `LottieDrawable.INFINITE` and speed 1.0f. `trigger`, `category` and `feature` keep their current names. I'll keep named arguments rather than switch to positional ones, because the new parameter order is not something to rely on. There is little to test. Compiling is the main check. A test that captures the published event could confirm that screenType is "loader" and screenName is "restart__vpn_kill_switch".